ProductCellView2 stops compiling now that view lookups on cells can return null. Some views are required in every layout variant: the price, the previous price, the main title, and the image guideline when a guide percent is given. The cell should keep treating these as non-null and fail immediately if one is missing, while optional views keep their nullable handling.

Today tvPrice, tvPreviousPrice and tvMainTitle are declared as non-null ElmerioTextView and take findViewById's result directly. Inside the guidePercent block, the Guideline from findViewById(R.id.imageGuideline) is dereferenced straight away for its layoutParams. That only type-checks while the lookup returns a non-null or platform type. The surrounding changes probably make the lookup nullable, so these four spots no longer compile. Every other property here, such as view, option, imgProduct, tagsFlexbox and tvTitle, is already declared nullable and is fine.

One option is to make the three text views nullable and add safe calls wherever they are used. That spreads null handling across the class for views every layout must contain, and a missing one would fail silently. I'd rather assert with !! so a layout missing one of them crashes at construction, as it effectively does today. Because !! sits between the call and the declared type, the type argument can't be inferred, so I write findViewById<ElmerioTextView> and findViewById<Guideline> explicitly. A test should inflate both the small and regular variants and construct the cell without an exception. It should also check that a given guidePercent reaches the imageGuideline's layout params.